ALiLocator no longer compiles against the current StyleHelper and AppModule APIs. The confirm dialog, the progress dialog and the context lookup still use the old argument names and the old accessor. The locator needs to build and behave as before so that location features keep working.

ALiLocator calls StyleHelper.showConfirmDialog with `content` and `confirmText`, and StyleHelper.showProgress with `message`. It gets the application context through AppModule.getContext(). Those named parameters are now `msg`, `btnPositiveText` and `text`, and the context is exposed as the property AppModule.context. The same renames are being made in MapHelper, AuthHelper, Locator, NotificationPermissionChecker and the string helper, so this file is one of the remaining call sites. I only rename the arguments and switch to the property. I keep the dialog texts, the `if (it)` callback into OkPermission, and the `activity ?: AppModule.context` fallback exactly as they are.

Adding overloads or deprecated aliases in StyleHelper would keep the old names alive and split the API. Updating the callers is cleaner. The test that matters is that the project compiles. After that, the GPS prompt should still show the same title, message and button. Location with progress should still show "正在获取位置..." before `startLocation`, and a LocationManager should still be created when `activity` is null.